Session data is reachable two ways: through the shared authInfo property and through a getAuthInfo() wrapper that merely returns it and shares a name with the property's JVM getter. The wrapper should go, with every caller, including the cart update task, reading authInfo directly.

UpdateCarrelloTask builds its PUT URL from the cart endpoint plus getAuthInfo().idcarrello, then sends p!!.params and returns null on IOException. getAuthInfo() is a one-line top-level function declared as returning AuthInfo, so it is non-null, and its body is just authInfo. A comment next to it admits that it lives in a separate file only because the property's JVM getter has the same name. The wrapper adds nothing, and it invites pointless !! and ?. at call sites. I am deleting it rather than renaming it, because authInfo is already the real shared session.

In this task I only change the import and read authInfo.idcarrello. The URL, the parameters and the error handling stay as they are. Every other importer also has to switch, or it stops compiling. That covers App, the delete, order, image, tax number and profile picture tasks, and probably more. Any Java callers of the facade method still need a look. A test should confirm that the PUT URL still ends with the current idcarrello.